The method that sends a UDP datagram to a given address and port is called `onHeader`. Its parameters are named `header`/`address2`/`port2`, and in the base class they are `sOrigin` and `length`. These names hide what the method actually does. Callers and subclass authors should see clear naming for sending data to a destination address and port.

In UdpSocket, `onHeader(byte[] header, String address2, int port2)` does several things. It checks that the socket is open and that the buffer fits within `maxPacketSize`. Then it builds a `DatagramPacket` aimed at the resolved host and port and sends it. The base `StreamConnection` declares the same method as an empty hook, with parameters `sOrigin` and `length`. That is misleading, because the third argument is a port, not a length. SocketRegistry calls it with data, an IP address and a port. The behaviour is fine; the names are the problem. I'll rename the method to `sendTo` in the base class, the UDP override and the registry call site, and rename the parameters to data/address/port.

The override keeps `@Override`, so the compiler will catch any mismatch between the base and the subclass. Other subclasses or callers that still use `onHeader` probably exist elsewhere, so I need to search the project for them. A test should check that sending on a closed socket still throws, that an oversized buffer still throws, and that a valid call reaches the socket unchanged.